The exam preview screen keeps its timer container in a field named `linearLayout2`, which says nothing about what it holds. The same screen hides that container in review mode and when the countdown submits the exam, so the vague name makes both paths harder to follow. It should get a name that describes its role, and the screen's behaviour must not change at all.

Right now `exam_preview` looks up `R.id.timerLayout` and stores it in a private field called `linearLayout2`. The field is used in two places. One is the "liveexamreview" branch of setup, where it is hidden along with `txtStaticText` and `txtStaticText2` and the submit button becomes "EXIT". The other is the timer runnable, where it is hidden after `handler.removeCallbacks(runnable)` and just before `callSubmitLiveExam(null)`. The name hides the link to the layout id and to the `tvHour`/`tvMinute`/`tvSecond` fields declared beside it. I'm renaming it to `timerLayout` to match the resource id. I'm not adding a comment or a helper, because the id already carries the meaning.

This is a pure rename. The declaration and both uses must change together, and no logic moves: the removeCallbacks-then-submit order stays as it is, and so do the visibility calls. The field is private, so no other class can depend on its name, but I still need to check that nothing in this file, such as a view-binding or reflection lookup, uses the old string. In the background worker I'm giving `itemValue2` the clearer name `examId` in the same spirit. The only test worth having is a regression check: in review mode the timer section is gone, and when the countdown expires the timer hides and the exam is submitted once.